Many operations have to force generic types through unchecked casts with suppressed warnings. Examples are turning an Item<out Entity> into Item<Entity>, an EntityModel into EntityModel<Entity>, or a repository into Repository<Entity>. Because generics are erased, these casts verify nothing and hide real type mistakes. The wanted outcome is that these conversions compile directly and are checked by the compiler, with behaviour unchanged.

In MoveToTrash the constructor takes Item<out Entity> and copies it into a property of type Item<Entity> using an unchecked cast. Building the TrashItem needs a second cast, item.model as EntityModel<Entity>, and both casts sit under @Suppress("UNCHECKED_CAST"). The same pattern shows up in GetOnTimelineInfoOfTimelineItem, DeleteAssetsContainer, SuggestDescriptorsForAreasAndJourneys, RestoreFromTrash, ReuploadLocalEntitiesMissingFromServer and others. The root cause is probably that Item, EntityModel and what forModel returns are invariant in their type parameter, so a producer-only use still needs a cast. I'd rather fix the declarations, probably making them covariant so Item<out Entity> and Item<Entity> are interchangeable, than keep adding casts or spread out-projections through every signature. Once that holds, the casts, the suppressions and the now-unused EntityModel import in MoveToTrash can all go.

These casts were erased, so removing them changes only what the compiler checks, not runtime behaviour. The one exception is DownloadGuidanceNote, where embedding.parent as EmbeddingParent.Entity was a real runtime check. Its parent type needs a look so the narrowing still holds at compile time. Tests should confirm that MoveToTrash still records item.id and item.model on the TrashItem, and that restoring from trash saves through the right repository for the model.